The catalog (directory) list adapter does not work as readable, maintainable Kotlin. Getting the view model, creating rows, counting items, partial rebinds and row backgrounds all go through an opaque `JniLib1770012953` helper that nobody can read or debug. The class is also final, so host apps cannot subclass it. The adapter still uses property names for `BookAudio` and the view model that the data layer no longer offers. I want the adapter written in plain Kotlin, open for extension, and compiling against the current data and view-model APIs, with highlight and lock behaviour unchanged.

Several core methods of `PdpCatalogAdapter` do nothing themselves. The lazy `viewModel`, `onCreateViewHolder`, `getItemCount`, the payload overload of `onBindViewHolder` and the holder's `setItemBg` each call `JniLib1770012953` with a numeric id, and the lazy `viewModel` and `onCreateViewHolder` cast the result. What those calls do is unclear from the code, and that blocks any reasoning about how rows get refreshed. The rest of the adapter is ordinary Kotlin. That includes the full bind, `notifyHighlightIndex` and the page-tracking loop, so I can write the missing bodies from how the surrounding code uses them.

The view model comes from `context.getBookViewModel()`, which keeps the adapter tied to the host context. `onCreateViewHolder` inflates `PdpItemDirectoryBinding` from the adapter's context into `parent` without attaching, and passes the adapter and view model to `PdpCatalogViewHolder`. `getItemCount` is just `dataList.size`. For `setItemBg`, I treat -1 as "no background" and clear `viewBg`. Any other id goes through `setSkinBackground` so skinning keeps working the same way `setSkinColor` already does for the text.

The payload overload needs the most care. `notifyHighlightIndex` calls `notifyItemChanged(index, false)` for rows losing the highlight, so the payload is the row's new selected state as a Boolean. With empty payloads I fall back to the full `onBindViewHolder(holder, position)`. That full bind recomputes selection, including the rule that leaf rows sharing the highlighted row's non-empty page string light up together, and it rewires the click handler. With payloads present, RecyclerView may merge several pending updates into one list. The newest one should win, so I take `payloads.last() == true` and call `onBindViewData` directly. I considered always doing a full bind, but then the page-group highlight logic would run again on every partial refresh. That ignores the state the notifier already decided and throws away the cheap partial update.

The data and view-model APIs have moved to accessor functions. I need `getStringPageNo()` on `BookAudio` everywhere the page string is compared: the full bind, both filters in `notifyHighlightIndex`, and the parent-row check in `setCurrentPage`. `isExpPage` is now a property, not a call. The catalog component now sets `itemClickCallback` directly instead of calling a setter, and the adapter already exposes that as a public var. I am also making the class `open` so hosts can extend it.

In the click handler I am dropping the write to `viewModel?.configData?.currentAudioIndex`. The handler still updates `highlightIndex`, refreshes the highlight and invokes `itemClickCallback`. I still need to check whether anything reads `currentAudioIndex` and, if so, whether that code gets the index some other way. The component's callback jumps pages and closes the catalog, but nothing there visibly records the index.

Tests should cover these points. `getItemCount` matches `dataList`. An empty payload list produces a full bind with page-group selection. A payload list ending in `false` renders a row unselected, even when earlier payloads were `true`. `setItemBg(-1)` leaves `viewBg` with a null background. Rows on a page the user has not bought, where `isExpPage` is true, still show the lock UI. Rows sharing a page string highlight together, except parent rows with `hasChild == true`.